In the company selection screen, a slow search response can arrive after the user has typed a new keyword or scrolled to another page. It then overwrites or appends to the list with stale results. Only the response to the current search should change the list.

Right now the request handler sets `keyword = key` before calling `Biz.getNCompanyList`. Inside `onSuccess` it then reads `pageNum` as it stands when the response lands. If the user starts a new search in between, `pageNum` may have been reset to 1. The old response then takes the first-page branch, clears the rows, and fills the list with results for the previous keyword. An older page can also get appended under a newer search. The existing comment already points this out.

I'll capture the page and key as finals at send time. In the callback, I return early when either one no longer equals the current `pageNum` or `keyword`. That drops the overtaken response before the clear-or-append branch runs. I prefer this to cancelling in-flight requests, since I'd still need to check whether `Biz` exposes a cancel hook at all. One edge case: two requests with the same page and key both pass the check. That is acceptable, since they return the same data. A test should fire a search, start a second one with a different keyword, let the first response arrive last, and check that the list shows only the second keyword's rows.